The switcher click handler does not build. It writes constraint fields with unclear one-letter names, starts its transition on a binding member that does not resolve, and calls a selection callback the switcher does not expose. It should compile, centre the count view on the accept button, animate the guests list, and notify the switcher's listener.

Right now `SwitcherClickListener` assigns `params.e` and `params.h` on the count view's `ConstraintLayout.LayoutParams`. The names are unclear. From how they are used, they are meant to pin the count view's left and right edges to `acceptButton.id`, so I'll use `leftToLeft` and `rightToRight`. `beginDelayedTransition` is scoped to `binder.container`, but the binding root is probably the intended scene, so I'll pass `binder.root`. The callback is called as `switcher.selectionListener`, while `ButtonSwitcher` declares `listener`, so I'll switch to that. These are the same kinds of fixes the other click listener and view holders need, so the renames should stay consistent across them.

I'm keeping the order where the listener runs before `selectedIndex = 1`, because the comment promises that callers still see the previous index. The `AutoTransition` target stays the guests list. A test should check two things. Clicking the right button invokes the listener with 1 while `selectedIndex` is still the old value. After the click, the count view's `leftToLeft` and `rightToRight` both equal the accept button's id.